In the choose-daily-goal popup, a failed save puts the previous goal back, but the list can keep showing the rejected choice. Also, a free user saving the free goal from settings starts the first-day goal and moves on, instead of just closing the popup like a paid save.

On a failed save, the view model sets selectedGoal back to previousGoal and emits FailureToSaveNewChoice, but it never rebuilds listItems. The comment even admits the list can show the wrong choice until the next rebuild. I will push a fresh Once(buildListItems()) at that point so the UI matches the state. History stays one step deep, so after 5, 10 and 20 a failed save still reverts to 10.

The free-user path hard-codes the onboarding flow. With GOAL_5 it calls FirstDayGoalFeature.activate() and actions.proceedAfterGoal() no matter where the popup was opened. I will send it through routeAfterSave(afterDailyGoal) instead, which is probably the same routing a paid save uses. Then the settings host gets onEnter and onboarding keeps its own behaviour. Any other goal still shows the upgrade screen. The fragment test should check that the settings save calls onEnter once and proceedAfterGoal never, and that a paid tap still counts one upgrade.